The address-seeding helper in the shared server test base is hard to read. It pairs field names with values through a parallel array that gets rebuilt inside a loop, so it takes effort to see which value goes into which field. It should state each field and its value plainly, and send exactly the same requests as before.

In ServerTest, the loop that inserts addresses fills its params map awkwardly. It builds a values array, then loops over it, and on every pass it builds a fresh array of the keys "name", "tel", "province", "city", "area" and "detail" just to index into it by position. The output is correct, but the pairing of key and value depends on two arrays staying in the same order. Only the detail changes per address, "文三路" + i + "号", and in this form that is easy to miss.

I'll replace the index loop with one direct params.put per field. It uses the same keys and values, including the uid already in the map, so the post to api/user/insertAddress and the wait on answered stay the same. A key-to-value map constant would be another option, but the detail depends on i, so writing each put out is simplest. This is a behavior-neutral cleanup, and the existing tests that seed addresses, such as the one adding 14 for uid "1", should still pass.